When I restore the defaults on the more-settings page, the earphone does reset: brightness and auto power-off go back to their defaults. The page does not follow, though. The voice language row and the light switch keep showing the old choices. After a restore, the page should show what the earphone really holds, Chinese with the light on. Then users are not misled about their settings.

Today the reset-success branch of SettingsHandler, case 2, only logs and calls activity.refreshSettings(). The restore itself reaches the earphone, since BRIGHT 1 and SHUTDOWNTIME 30 go out. The rows for language and light are probably drawn from values cached at connect time, so refreshSettings redraws stale data. I could hard-code the defaults into the rows, but that guesses at firmware behaviour. Instead I ask the earphone again, the way connect does. I call getGeneralInstructions on BlueFiilSdkHelper, then FiilManager.getEarType(null), whose reply probably sends the ear type's own queries. Those replies then redraw the rows. The existing refresh call can stay.

In MoreSettingsTest, I first set a non-default language by tapping rl_moreset_language, choosing "English" and checking LANGUAGE 4. That way the reset has something to undo. After the reset, the test waits up to 8000 ms for tv_moreset_language to read "中文" and for iv_moreset_light to be not enabled. I'm assuming that state is how the light-on default shows. The check has to wait because the redraw comes back asynchronously, with the replies.